The profile-editing tests in UserInfoTest do not control the two things they depend on. Granting or refusing all-files access goes through a Robolectric environment flag, which probably does not match how the app checks that access on Android 11 and later. The upload-failure test points the HTTP proxy at a closed port, but a connection already open in the shared API client can still carry the save, so no error appears. The tests should set all-files access the way the app sees it, and the failure test should always hit the dead port.

Today each test in UserInfoTest calls ShadowEnvironment.setIsExternalStorageManager with true or false before building ChangeUserInfoActivity. That flag only covers Environment.isExternalStorageManager. On Android 11 and up, the system records all-files access as the MANAGE_EXTERNAL_STORAGE app op for the app's uid and package. If the app's check reads that op through AppOpsManager, probably through some helper, the shadow flag does nothing. The granted tests then fall into the settings path, and the refused test would only pass by chance. I still need to confirm exactly which call the activity uses, but setting the app op is the more faithful simulation either way.

I'll add a small static helper, allFilesAccess(boolean), and use it in all five places that now set the flag, including the switch from refused to granted just before receiveResult in withoutAllFilesAccessTheSettingsPageOpens. It gets the application from RuntimeEnvironment and asks the shadow of its AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE, for the application's uid and package name, to MODE_ALLOWED or MODE_ERRORED. I pick MODE_ERRORED over MODE_IGNORED for the refused case because it is the plain "denied" answer. The same helper also calls ShadowEnvironment.addExternalDir("sdcard"), so a real external directory exists for code that resolves paths there. I keep the helper static and next to png and pick so other tests can reuse it. That needs the AppOpsManager, Context and RuntimeEnvironment imports.

Before I trust the refused case, I need to check one edge: whether a mode set by the shadow survives between tests. Robolectric resets system services per test, so each test should begin from the default. Every test sets the mode it needs anyway, so ordering should not matter.

The second problem is in anUploadErrorToastsAndKeepsTheScreen. It opens a ServerSocket on port 0, sets http.proxyPort to that port, and closes it, expecting the save to fail. But signIn, and possibly the avatar upload setup, have already talked to the backend through ApiClient's singleton okHttpClient. OkHttp pools keep-alive connections, so the save can reuse a live socket to the old proxy and succeed, and the expected toast never comes. The fix is to call connectionPool().evictAll() on ApiClient.getInstance().okHttpClient right after changing the property. Then the next request has to open a new connection and re-read the proxy settings. I'd rather not rebuild the client or add a test-only reset method to ApiClient when evicting does the job. I need to check that okHttpClient can be reached from the test package, and that the client picks its proxy per connection rather than fixing it when it is built. If it fixed it at build time, evicting would not be enough.

What the tests should pin down stays the same. With access granted, a large picked image is compressed and a small one passes through under a "picked_" name. With access refused, tapping the album opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for "package:com.example.gn", and after access is granted and the result comes back, the next started activity is ACTION_PICK. When the proxy is dead, the toast reads 用户信息更新失败，请重试 and the activity does not finish. Because the failure test relies on a fresh connection, it should fail for the right reason rather than depend on which tests ran before it.